In the company maintenance customer list, "load more" does not fetch the next page. Every request asks the server for the same data, so each load-more gesture appends the same customers to the list again. Each scroll should bring in the next page of customers instead.

Right now `loadCustomers` always calls `getHysh(0)`. The `page` field only decides what happens once the response arrives. On page 1 the list is cleared, and on any later page the customers are appended. Because the request never changes, a load-more returns the same customers and duplicates them in `customerList`. The existing comments even record this. The fix is to pass the current `page` into `getHysh`, so the server receives the page it is meant to return. I'll keep the clearing on page 1 as it is, and update the comments so they no longer describe duplication as the expected behaviour.

I still need to check whether the refresh and load-more listeners set or advance `page` before calling `loadCustomers`, and whether the server's paging starts at 1 or 0. If it starts at 0, the first request could shift by a page. A test should pin down two things: refresh sends page 1 and replaces the list, and load-more sends the next page number and appends distinct customers.